The Robolectric screen tests leak state into one another. Each test class resets caches its own way. Some skip pieces, such as the FileProvider root cache that still points at an earlier test's folders. Each class also carries its own copy of the wait-for-background-work helper, and the copies use different limits. FavEmojisTest even borrows the helper from EmojiGalleryTest. The tests should start from the same fresh state whatever order they run in.

Right now FavEmojisTest's setUp only nulls CustomEmojiDatabase.INSTANCE and rebuilds the database from ApplicationProvider's context. Its waitFor is imported from EmojiGalleryTest. That gallery copy polls 300 times at 20 ms. RandomActivityTest has its own copy that polls 200 times at 50 ms, and DesignerActivityTest uses 750 iterations. The server is started in a @BeforeClass in some classes and never in others. Robolectric gives every test its own folders, so any static cache that holds an older context, like FileProvider's sCache, hands out stale roots. That probably explains why the gif-sharing check now reads the cache file directly.

I want one shared helper in a testing package. Its reset starts StubServer, clears refusal, empties EmojiDatabase.instance, nulls CustomEmojiDatabase.INSTANCE and clears sCache by reflection. Its waitFor runs the main looper for up to 15 s and then asserts. Every screen test calls it from @Before instead of keeping its own copy. FavEmojisTest also needs the exception signature, and it should use RuntimeEnvironment.getApplication() to match the other tests. A test should pin down that a favourite saved in one test never shows up in the next.